ZPNavigation leans on two helpers with unclear names, `n_2` from an `R8` package and `p6_2` from an unrelated ML Kit internal package, for its unknown-field bytes and its defensive list copy. Its `redact` also calls `redactElements()` with no adapter. It should use the Wire runtime and Okio directly, so it builds against those libraries and behaves like the other Wire messages in the package.

Today ZPNavigation types `unknownFields` as `n_2` and defaults it to `n_2.d`. It copies `argument` through `p6_2.f("argument", argument)`, and its adapter's `redact` calls `value.argument.redactElements()` with no argument. Wire's `redactElements` needs the element adapter to redact each item, so I pass `ZPArgument.ADAPTER`. The sibling messages ZPNativeMethod and ZPParallel get the same treatment, with their own element adapters. The copy becomes Wire's `immutableCopyOf`, and the empty default becomes `ByteString.EMPTY`.

I could replace every `n_2` in the file with `ByteString`. Instead I import `okio.ByteString as n_2`, which leaves the constructor signature and other references alone and matches the sibling files. The alias only fixes the type, though. Any other call on `n_2`, `ProtoWriter` or `ProtoReader` in this file with an unclear one-letter name still needs a look; a sibling file maps such calls to `size`, `writeBytes`, `beginMessage` and `nextTag`. Tests should check four things. A default instance has empty `unknownFields`. Changing the source list after construction does not change `argument`. `redact` empties `unknownFields` and redacts every argument through its adapter. `startDestination` comes through `redact` unchanged.